In the results tree, an uncertainty analysis gets a node whether or not it has ever been computed, and that node has nothing under it. Users cannot reach the per-point outcome of a Monte Carlo compute from the tree. Wanted: an analysis appears under the uncertainty group only once a compute has written results. Under it should be one node per analysis point that has results, each listing the recorded series and accumulated statistics. Clicking one opens its graph or statistic table. The node should go when a compute starts, come back when it ends, and disappear with the analysis.

Today the explorer's addMonteCarloNodes hook queues an AddUncertaintyTask, which puts an analysis node into the results tree as soon as it is called. Nothing looks at whether results exist, and nothing is built below the node. Where the explorer wires up an analysis (the code that ends by creating a MonteCarloNodeListener), there is no further tie to the compute. So the tree never changes when a run starts or finishes. The real source of truth is the analysis's ResultCatalog: the writers record every series and statistic there, per source object, as they write. It only needs a getEntries snapshot, and a clear that MonteCarloResults calls at the start of a compute, so stale entries do not survive into the next run.

I'll add a showUncertaintyResults(name) that rebuilds the analysis's subtree from the catalog. It always removes the existing node first with RemoveUncertaintyRunTask. If there are no entries, it stops there. Otherwise it re-adds the analysis node and walks the analysis points in order. For each entry whose source is that point, it adds a graph child or a statistic child, creating the point node lazily so points without results get no node. I want one graph node per series, not one per modifier. So I keep only TimeSeriesType entries with the MEAN modifier, and show the series' display string. Statistic entries use their toString, which StatisticType.fromString must later read back. The whole rebuild runs through invokeLater because compute callbacks arrive off the event thread.

To follow the compute, I'll attach a SimulationProjectAdapter to the analysis and rebuild in setRunConfigEnabled. When a run starts, the catalog has just been cleared and the node drops out. When it ends, the entries are back. Rebuilding from scratch is simpler than patching nodes incrementally, and it handles reruns that produce a different set of points or series. The addMonteCarloNodes hook stops adding a node and queues RemoveUncertaintyRunTask instead, since the node now only follows results. Its callers still need a look to confirm it fires as an analysis goes away.

Two things elsewhere must change with this. AddUncertaintyTask creates the uncertainty group node only when getAnalysisCount() is 1. That no longer holds when the first analysis to show up is not the first one created. It has to check whether the group node already exists via findSummaryRoot. ResultCatalog.addTimeSeries stores the caller's TimeSeriesType object, and the writer then mutates its modifier for the next statistic. Without a copy, every entry would end up carrying the last modifier and the MEAN filter would match nothing.

Opening works from a tree mouse listener. A path of exactly five components is results root, uncertainty group, analysis, point, leaf. I look up the analysis and point by name. For a graph leaf, I match the point's time series types by display string and ask the dialog manager for showUncertaintyGraph. For a statistic leaf, I parse the name and call showUncertaintyStatistic. Both are new WindowManager methods that open GraphWindow3 and SummaryTableFrame3. The listener has no click-count check, so a single click opens the window. That differs from the basin double-click handler, but a leaf has nothing else to do. When MonteCarloResults finishes, it also binds each point's catalogued series onto its results element, so the graph has data to show.

A test should pin down these behaviours:
- An uncomputed analysis has no node.
- After a compute, only points with results appear, each with one graph per series rather than per modifier, plus its statistics.
- A second compute replaces the subtree, and a compute in progress shows nothing.
- The group node appears when a later analysis is the first with results.
- Clicking each leaf kind opens the matching window for the right point.